On the find-doctor list, pulling up to load more goes wrong when the request fails, for example when the service is unavailable. The error toast appears, but the pull-up indicator keeps spinning, and the page number stays raised. The next pull then asks for the page after the one that failed, so those doctors never show up. A failed or empty load-more should end the pull, and the next pull should retry the same page.

onLoadMore raises pageNo before calling getFindDoctorData, and the comment says only an empty page lowers it again. The failure callback only calls setContentShown(true) and shows the toast. It neither lowers pageNo nor calls refreshLayout.refreshFinish, which is why the indicator stays up and a page is skipped. In the failure handler I lower pageNo, but only when it is above 1, so a failed first load or refresh cannot push it below the first page. Then I end the refresh with 1. The empty-page branch that shows "已加载全部" already lowers pageNo but probably never ends the refresh, so I end it there with 0. The other empty branch, in the fallback parse, shows "已全部加载" without lowering pageNo, and I make it match.

That fallback parses the code with a String cast on obj.get("code") followed by Integer.parseInt. A numeric code would make the cast throw, and a missing code makes parseInt throw on the empty string. Either way the code-specific handling is lost. I switch to obj.optInt("code"), so a missing code reads as 0 and falls to the default branch, which per the comment only ends the refresh with 1.

A test should load 10 rows and take the backend down. It should then pull up, wait for the "Service Unavailable" toast, and bring the backend back. A second pull should then reach 12 rows, which shows the failed page was retried and not skipped.